App action text is parsed as "key=value" lines, but a value that itself contains "=" is cut off at the second "=", so everything after it is silently lost. Values such as URLs with query strings or base64 text need to come through intact.

The app action parser in AppModelImpl trims getAppAction(), splits it on "\n", skips blank lines and calls line.split("=") on each line. It then stores ss[0] and ss[1], trimmed, in the map. For "a=b=c" the split gives three pieces, so only "b" is kept and "=c" disappears. Any value holding an "=" is truncated this way, which is common for query strings and padded base64. Calling split("=", 2) splits at the first "=" only, so the value keeps the rest of the line. This is simpler and more exact than rejoining the later pieces.

A line with no "=" still yields a single element and still throws ArrayIndexOutOfBoundsException. I am not changing that here, and I am rewording the comment so it still says so. DefaultAppModelImpl parses startup params the same way and needs the same fix; there, lines with fewer than two parts are already skipped. A test should pin "a=b=c" mapping to a -> "b=c", and "k = v" still trimming to k -> "v".